The state provider that answers the background GL loading flag and builds the icon-name-to-index map depends on helper types with unclear names like g6.i_2, f6.a_2, k6.c_2, t5.p_2 and u5.h_2. Nobody can tell what those do without digging, and the neighbouring settings, layer-registry and deferred-task classes are moving to the Kotlin standard library. I want this class expressed the same way, with identical behaviour for both kinds, so it reads plainly and stays consistent.

Right now MapStateProvider extends g6.i_2, implements f6.a_2, and does its work in b(). Kind 0 returns the background GL load flag. Any other kind builds the icon-name map. It creates a k6.c_2 range from 0 to MapIcons.icons.length - 1 with step 1. It sizes a LinkedHashMap through t5.p_2.X(u5.h_2.u2(range, 10)), with the capacity never below 16. It then walks the range with a k6.b_2 iterator, reading field e as the loop condition and calling a() for each element. In shape these are a Kotlin no-argument lambda, an IntRange, mapCapacity, collectionSizeOrDefault and an IntIterator. So I will write the class against Lambda and Function0 and rename b() to invoke(). I will use IntRange (step 1 is already its default), MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, and hasNext()/next() on the iterator.

Keeping the loop as it is, rather than rewriting it as a plain for over icons, keeps the map logic exactly the same. Entries stay in icon order, a repeated name keeps the later index, and the floor of 16 stays. An empty icons array gives the empty range 0..-1, so the map comes back empty. Switching from b() to invoke() means every caller that still calls b() on this provider probably needs updating. That still needs a look, and DeferredActionTask is making the same superclass move. A test should pin down that kind 0 returns the flag. It should also check that another kind returns every icon name mapped to its index, in order, with later duplicates winning.